After Taobao authorisation is confirmed on the product detail page, buying does not carry on to link conversion; it re-runs the item flag check instead. Once the account is known to be bound, the purchase should go straight to converting the item's link.

Today this callback receives the bind result. When it is true, it stores isTaobaoBind as 1 and then calls checkItemFlag through an accessor oddly named ProductApi(activity), passing the item id, the platform and the detail listener. That call is the wrong step. The detail listener is a ProductApi.ConvertCallback, which fits loadConvert. Elsewhere, checkItemFlag is used with the share listener, a BooleanCallback, for the favorite path. So the bound case probably never reaches the conversion that completes the buy. The clipboard buy flow in UpgradeController already calls loadConvert when the state is bound, and this makes the detail page match it.

I am switching the call to loadConvert and using the activity's getProductApi accessor. DetailBuyClickListener2 moves to that accessor as well. Rerouting through checkItemFlag would keep conflating favoriting with buying, so I am not doing that. The unbound branch stays as it is: it stores 2 and jumps to the Taobao login. The preference is still written before the request or the jump. A test should pin both paths. A true result should store 1 and call loadConvert with the activity's item id, platform and detail listener. A false result should store 2 and call loginTaobao without any request.